When a crew's comment on an LP outage request contains an apostrophe, the saved comment ends up with the apostrophe doubled, e.g. "crew''s note". The comment should be stored exactly as the user typed it, and a test should cover this case.

Right now the outage fragment stores txtComment after replacing every single quote with two single quotes. The comment beside that line says this is so the value can sit inside a single-quoted SQL literal. The value in mData is probably later passed as the aComments argument of spRequestCommon. If that path already passes it as a bound parameter, the doubled quote gets saved literally. I still need to check how mData's values reach the stored procedure call, to confirm nothing downstream relies on the escaping. The fix is to store the raw text. Moving the replace somewhere else would not help if the value is never embedded in an SQL string.

In lpReportDone I set txtComment to "crew's note" before pressing Done. Then I assert that aComments for spRequestCommon, request 1001, equals "crew's note" exactly. That pins down the case where a single apostrophe arrives unchanged, neither doubled nor dropped.